The daily release notification groups movies into today's releases and 20-, 10-, 5-year and other anniversaries, but the HTML message it builds often has broken spacing. Depending on which kind of movie is found first, the text can start with a stray line break, and two entries from different groups can run together on one line with no break between them. The message should always show one entry per line: no leading or trailing break, and exactly one break between any two entries, whatever mix of groups and order of movies.

Right now the receiver walks AppConstants.todayMovies and appends each match to one of five builders: todayText, twentyYearText, tenYearText, fiveYearText or otherYearText. Before each append it checks one shared isFirst flag, which becomes true after the first entry is written anywhere. So every entry after the very first one gets a "<br />" prefix, no matter which builder it goes into. The builders are then joined into stringBuilder in a fixed order, today, twenty, ten, five, other, with nothing between them.

That fixed order rarely matches the order the movies were found, and this causes the bug. Say the first match is a five-year anniversary and a later one is released today. fiveYearText has no prefix and todayText has one. After joining, the message starts with a break, and the today entry's text runs straight into the five-year entry with no break. The flag only tracks order across the loop, but the separators have to follow order inside each builder and across the joined groups.

I want each builder to decide for itself. It adds a separator only when it already holds text, which I can read from its own length(), so no extra state is needed. Then, while joining, a separator goes in front of a group only when stringBuilder already has content. I could instead collect every entry into one list in display order and join it at the end, but that would change how the groups are built. Checking lengths stays close to the current structure. isFirst is still assigned but no longer guards anything. I'll leave those assignments alone, though someone should check whether anything else reads the flag. The join assumes stringBuilder is empty before todayText goes in, which is probably true but worth a look.

Edge cases: a single entry in any group has no break at all, and an empty message still isn't scheduled, because that check sits below and is not affected. A test should build the message from movie mixes in several orders, for example five-year before today, and only other-year entries. For n entries it should check that the text neither starts nor ends with "<br />" and has exactly n−1 separators, with groups still shown in today, twenty, ten, five, other order.